Each new intent to MainActivity requests permissions again, and every grant runs the whole fragment and splash setup a second time. The root fragment is reloaded and the splash ad and its countdown start over. Permissions should still be checked on every create and new intent, but the fragment, splash ad and countdown should be set up only once.

Today jumpXViewFragment builds mXViewFragment only if it is null, but it then always goes on to loadRootFragment and adds the splash ad and its countdown. The method that calls mPresenter.requestPermission runs on every create and every new intent. So when a later grant leads back into jumpXViewFragment, the cached fragment is loaded as the root again and the splash flow starts over. Caching the fragment alone does not help, because the rest of the method is not guarded.

I'll turn the null check into an early return. If mXViewFragment is already set, nothing happens. Otherwise I build it, load it and run the splash setup once. The permission request stays on every path, and I'll update its comment to say that only the permission check repeats. A test should send a second intent, grant permissions, and check that loadRootFragment and the splash countdown each run once in total.